After the old gesture is verified correctly, this screen always opens GesturePasswordActivity and closes itself. Other flows need to reuse the same gesture verification but continue somewhere else on success, for example turning the gesture lock off. Today that means copying the whole screen.

Right now the touch handler MD5-hashes the entered pattern with GesturePasswordActivity.SALT and compares it to the stored gesturePassword. On a match it resets the verify counter via saveGestureVerifyNum(0), then starts GesturePasswordActivity and calls finish(), all inline. The success action is buried in that callback, so a subclass can't change it without duplicating the hashing, the counter handling and the verifyError path.

I'll move just the post-success step into a protected hook method. Its default body keeps today's behaviour: start GesturePasswordActivity, then finish. The counter reset stays in the caller so every flow still clears the failure count. I'm not adding a constructor flag or an intent extra, because a subclass that overrides the hook keeps each flow's behaviour in its own class.

The new subclasses are separate files. Each probably needs its own manifest entry, and I still need to check that. A test should confirm two things. First, the base screen still opens GesturePasswordActivity after a correct gesture. Second, an overriding subclass runs its own action and also resets the counter to 0.